The second leagues and login services are named as if they were fallbacks ("Backup", "FallbackService", "Alt"), but they are really the v2 API: the module builds them against the base URL plus "v2/". The misleading names make it easy to assume failover behaviour that isn't there. Since these services share a type with their primary counterparts, and only argument order separates them, the names should plainly say "V2" everywhere they appear.

Today LeaguesRepositoryFactory keeps a Provider<LeaguesService> called leaguesFallbackService next to leaguesService and passes both to the LeaguesRepo constructor in that order. The provider behind it comes from LeaguesServiceBackupFactory, which calls NetworkModule.provideLeaguesServiceBackup. That method builds the service against baseUrl + "v2/". Nothing in the module or factory suggests a fallback: it is simply a second API version. The login side uses the same pattern, with provideLoginServiceBackup, LoginServiceBackupFactory and a field named loginServiceAlt in AppComponentImpl. So one concept goes by three names, and none of them is accurate.

I am renaming consistently to V2 instead of adding Dagger qualifiers or new wrapper types. A qualifier would be the sturdier fix for the same-type ambiguity the comments warn about. But that changes how the graph is wired, and the goal here is naming only. I keep the comment about position being the only thing that tells the two providers apart, and I keep the argument order unchanged: baseContext first, then leaguesService, then leaguesServiceV2, then profileService.

Everything has to move together. That means the field, constructor and create parameters in this factory; the two module methods; the two generated factories (class name, method and the call into the module); the fields and create calls in AppComponentImpl; and the manual wiring in DataLayer. The LeaguesRepo and LoginRepository constructor parameter names probably also need a look. A test should pin down that LeaguesRepo's second service is the one built on the v2 URL, so any accidental swap fails.